The camera row holder in the tariff connection sheet is typed against a view binding whose fields (owner, storeProducer, factoryProducer, extrasProducer, viewModel) say nothing about the row they hold. The adapter and the row click listener refer to the row's real views: the title, the tariff comment, the selection checkbox and the row container. The holder therefore does not line up with its callers, and it is hard to tell which view is being enabled, dimmed or checked. I want the holder to expose the row's views under their real names, with enable, dim and check behaviour unchanged.

Today ShadowCheckboxHolder wraps a StepCameraAbilityBinding and hands its owner field, cast to ShadowLayout, to the ViewHolder constructor. setControlsEnabled enables or disables four fields, each cast to CyberixCheckbox, TextView, ConstraintLayout or TextView. It then sets the alpha of the ConstraintLayout to 1.0 or 0.5. updateCheckbox has two paths. A disabled row is checked without animation, its container and checkbox are disabled, and the checkbox is dimmed to 0.5. Otherwise it calls setControlsEnabled(isEnabled) and sets the checkbox to isChecked. The logic is fine. The problem is the binding type: its field names are unclear and unrelated to this layout, and the callers do not use them. The adapter reads binding.tariffCameraTitle and binding.aboutTariff, and SubscribeClickListener reads holder.binding.itemCheckBox.

The fix is to type the holder against LayoutAddTariffsCameraItemBinding. That binding is rooted at a ShadowLayout and has aboutTariff, itemCheckBox, layoutTariffCameraRoot and tariffCameraTitle. The cast types tell me how the old fields map: storeProducer is the CyberixCheckbox, so itemCheckBox. extrasProducer is the ConstraintLayout, so layoutTariffCameraRoot. The two TextViews, factoryProducer and viewModel, become aboutTariff and tariffCameraTitle. The root moves from owner to rootView. I could add accessor methods on the holder that translate the odd names. That would leave the type mismatch in place and keep the confusing fields around, so replacing the type outright is cleaner. I keep the existing casts; they are redundant now but harmless.

Edge cases stay as they are. In the disabled branch, only the container and checkbox are disabled, and only the checkbox gets the 0.5 alpha. The title and comment keep their current state, and the container alpha is not touched there. In the other branch, all four views follow isEnabled and the container alpha follows it too. I must not swap the two TextViews. The TextView that becomes tariffCameraTitle has to be the one the adapter fills with the camera name, and aboutTariff the comment, or a disabled row would look wrong.

Other code moves with this. ServiceItemHolder should take LayoutScriptCameraRoomTitleBinding for the room title rows. The adapter imports need pointing at the new binding package, and its positional updateCheckbox(isOnlyOne, true, isSelected) call has to match the Java signature. clickHandler becomes a plain (String) -> Unit so it fits SubscribeClickListener. The camera property reads (available, cameraName) probably need checking against the model.

A test should build the holder over a real or fake binding. It should assert four things. setControlsEnabled(false) disables all four views and sets the container alpha to 0.5. setControlsEnabled(true) restores 1.0. updateCheckbox with isDisabled true leaves the checkbox checked, disabled and at 0.5 alpha whatever isChecked is. With isDisabled false, the checkbox follows isChecked.